The card gateway implementation no longer matches its interface, which now has typed results (wallet info, tokens, confirmation data, digital card details, a nullable bank account from sync) and new parameter names and nullability. The limit-change operation has become setting a card's secret word and question. The implementation needs to line up with that contract again, with the overrides delegating to the current service calls and operation-info fields. Until then the card module does not compile, and callers that use named arguments would see names different from the interface's.

Right now CardGatewayImpl overrides the CardGateway methods with expression bodies that forward to cardService or walletService. The interface has moved on. addCardToWallet takes nullable card number and expiry. activateCard and blockCard take a code and a design. setCardState takes a code and a nullable CardState. sendOtp and resendOtp take a deliveryOption. changeCardLimit has become setCardSecretWord(secretWord, secretQuestion). syncCards returns BankAccount? directly instead of a Result. The implementation still carries the old names and types. It calls walletService.fetchAccounts and cardService.confirmDelivery, and it builds OperationInfo2 with details, hash and cvv from requestIdProvider.getRequestId(). So it no longer satisfies the contract.

Most of the work is matching names. Kotlin flags override parameters named differently from the interface, so I rename them to code/design, deliveryOption and so on. On addCardToWallet I keep the second parameter as cardHolder. The KDoc already says named-argument callers go through CardGateway's expiryDate and the value passes through unchanged, and I am not touching that here. The nullable strings there get orEmpty() before cardService.addCardToWallet. That keeps the service's non-null String parameters and turns null into an empty string rather than failing. setCardState passes the nullable state straight through, so updateCardState has to accept CardState? — that still needs a look. setCardSecretWord forwards to unlockCard with the word and question.

Some delegations change target. syncCards should call walletService.cardAccount() to produce the BankAccount?. sendOtp should call requestChangeCardStateOtp so the interface's ConfirmationData result comes back. performCardPayment passes the operation as name. It fills OperationInfo2 with srcAccount from the card number and commissionToken from the expiry. intentId comes from requestIdProvider.token.orEmpty(), so a missing token becomes an empty string. Because every body is an inferred expression, each service method's return type must now be a subtype of the interface's declared type: XPayInfo, the Pair results, WalletDevices, CardDetailsObject, CardDesigns, CardToken. I have to check the service declarations for each one rather than assume. Other implementers or fakes of CardGateway, and callers of changeCardLimit, probably need updating too.

A test should check the delegation target and arguments for each override. It should confirm that null card number and holder reach the service as empty strings. It should confirm that a null request token yields an empty intentId. It should check that performCardPayment maps amount, card number and expiry into the right OperationInfo2 fields. Finally, it should confirm that syncCards returns whatever walletService.cardAccount() yields, including null.